The properties on the Features object that the client location config repository builds read inconsistently. Some end in "Flag", some start with "has", one is misspelled ("tempTicketMonthle"), and several are named after server fields rather than the app feature they control ("directSurveyFlag" for the rating page, "virtualAccountFlag" for additional users). Anyone reading or gating UI on these has to remember the mapping. Please give every field a consistent boolean-style name that says which feature is on. Behaviour must stay exactly as it is, including the two negated "disable" server flags.

Right now the repository builds `singleton.features` by mapping each server flag on `appInfo` into a `Features` constructor argument. Thirteen arguments read the `enable…` server flag through `isTrue()`. Two, `disableMonthlyRequestNowFlag` and `disableTicketValidationFlag`, are read through `isTrue().not()`, so every field means "feature on." After that, `checkServerVersion(systemInfo?.version)` is applied to the result. The logic is fine. The problem is the vocabulary. The names mix suffixes and prefixes: `requestMonthlyEnabledFlag`, `hasValidateButton`, `parkingPassVisitor`. One name has a typo, `tempTicketMonthle`. Others describe a server or payment detail rather than what the user sees, such as `creditCardPaymentFlag` and `monthlyPaymentFlag`, which comes from `enableAcctPaymentReportFlag`.

I want a single `is…Enabled` pattern that names the feature. That gives `isRequestNowEnabled`, `isRatingEnabled`, `isPaymentEnabled`, `isPaymentAddFundsEnabled`, `isPaymentAutoReloadEnabled`, `isPaymentHistoryEnabled`, `isAdditionalUsersEnabled`, `isGuestValidationEnabled`, `isGuestValidationRequestEnabled`, and the button fields, `isValidateButtonEnabled`, `isRequestNowButtonEnabled` and `isValidateAndRequestNowButtonEnabled`. It also gives `isMonthlyTempTicketFlagEnabled`, `isSelfParkingEnabled` and `isVisitorParkingPassEnabled`. I could keep the old names and add aliases, or deprecate them gradually. But `Features` is an app-internal model, so two names for one flag would just prolong the confusion. A straight rename is cleaner, and the compiler will find every stale reference.

The right-hand sides must not move. Each new name has to sit on exactly the server flag its predecessor used, and the two `.not()` calls stay on the two disable flags. The existing comment about negation still holds, so it stays. There is one edge case worth keeping in mind. When `appInfo` is null, the safe-call yields null, and `isTrue()` probably treats that as false. So the enable-based fields come out false, while `isRequestNowEnabled` and `isGuestValidationEnabled` come out true. The rename preserves that behaviour, and I am not changing it here. The `.apply { checkServerVersion(...) }` call and the overwrite-on-every-call handling of `systemInfo` and `axessNowConfig` below also stay as they are.

Outside this file, the `Features` declaration itself has to be renamed to match. Every reader of these properties then needs updating: view models, screens and any mappers. That probably includes places that gate the validate and request-now buttons, payment screens and the rating page. I still need to search the project for each old name, including Java callers that use the generated getters, since the `is…` prefix changes the getter names. Serialized or persisted copies of `Features`, if any exist, need a look too, because a rename would break stored keys.

A test should build the config from an `appInfo` with each server flag toggled individually. It should assert that exactly the matching renamed property flips, which catches any swap made while renaming. It should check that both disable flags invert. It should also pin the null-`appInfo` case: enable-based fields false, `isRequestNowEnabled` and `isGuestValidationEnabled` true.